Child re-layout of interface components is called through different classes depending on the call site: ComponentLayout.layoutChildren in ModelStore, ArchiveHolder.relayout in Geometry. The same operation should be reachable from one agreed place so callers stay consistent and the logic lives in one spot.

In ModelStore there are two branches that re-lay out a component's children, each calling ComponentLayout.layoutChildren with the group's entries from Actor2.modelStore.models[componentId >> 16], the component, false, and the byte 3. Geometry does the same job through ArchiveHolder.relayout with the same argument shape. Having the operation under two owners makes it unclear which one is authoritative and invites them to drift. I am consolidating on ComponentDef.layoutChildren, since layout of a component's children belongs with the component definition. I am not choosing either existing home, because neither ComponentLayout nor ArchiveHolder is the obvious owner.

The argument lists stay exactly as they are, so behaviour should not change. The guards that throw IllegalStateException before these calls stay in place. The target method has to exist with a matching signature. Any other callers of the old names, probably in files I haven't touched yet, need updating or the old methods left as delegates. A test should check that re-layout of a type-0 component with a known id produces the same child bounds as before.